The search screen has two problems. After the activity is recreated, for example on rotation, it builds a second sort fragment instead of reusing the one the system restored. And when loading search data throws, the user gets no feedback at all. Both should behave properly: reuse the restored fragment, and show the no-data state on failure.

Right now createFragment always constructs a new SearchSortFragment. On recreation the FragmentManager has already restored the old instance, so we end up with a duplicate, and the check listener is attached to an instance the user isn't seeing. I'll look the fragment up with findFragmentByTag("searchsort") and create a new one only if none exists. The tag has to match the one used when the fragment is added, so I still need to confirm that. A restored fragment is already added, and setting arguments on it can throw. So I'll set the bundle only when it isn't added. The restored fragment keeps its own saved arguments, and handleData pushes the real sorts through setSorts anyway. The listener is reassigned in both cases, which is what we want, because the old one referenced the destroyed activity.

In the catch block, the exception is printed and nothing else happens, so the load view stays stuck. I'll show NoDataLoadState, but only when mLocalData is false, so that local data the user is already viewing isn't covered. Tests should cover recreation leaving exactly one sort fragment, and a thrown parse error showing the no-data state only when there is no local data.